The voiceprint dialog activity and its neighbouring voiceprint screens use meaningless parameter and local names such as arg1, arg2, b, i and model1. These make the code hard to read and review. They should get descriptive names like dialog, which, savedInstanceState and intent, and the behaviour must stay exactly the same.

In VoiceprintDialogActivity, the click handlers take a DialogInterface and an int named arg1/arg2 and arg3/arg4. onCreate takes a Bundle named b, and the positive handler builds an Intent held in a variable i. That intent targets VoiceprintManageActivity in com.miui.torrera with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names just hide intent, and i reads like a loop counter. I'm using the conventional Android names: dialog and which for the DialogInterface.OnClickListener parameters, savedInstanceState for the Bundle, and intent for the Intent. A reader then sees the framework meaning at a glance, and the names match what the IDE generates for overrides.

This is a pure rename, so the component name, the flags, the finish() calls and the log tag all stay the same. The same cleanup belongs in VoiceCompleteActivity, with its onClick args, its onCreate Bundle and the layout id held in i, and in VoiceprintRecordingFragment, where model1 becomes listedModel. That keeps naming consistent across the feature. No new test is needed. Compiling confirms that every reference was renamed, and existing behaviour checks on the dialog should pass unchanged.